MiscUtils still depends on helpers with unclear names: a null-check intrinsics class, a dispatcher factory, a state-ordinal lookup, an unnamed fragment type, an unnamed coroutine type and an unnamed RecyclerView method. These make the class hard to read and tie it to code we want to drop. The class should compile against the real AndroidX and kotlinx.coroutines types instead. Its behaviour should be unchanged: the same null-parameter message, the same dispatcher loading, the same visibility handling and a readable RecyclerView description. Other files are being moved off the same helpers.

MiscUtils reaches outside itself in several places through names that say nothing. concatWithFragment takes an androidx.fragment.app.s_2. loadServices builds an array of kotlinx.coroutines.internal.k_2 holding a DispatcherFactory. applyEffectVisibility switches on StateOrdinals.ordinalOf(n). appendRecyclerState appends recyclerView.B(). checkNotNullParam walks the stack looking for KotlinIntrinsics frames and then calls KotlinIntrinsics.sanitizeStackTrace on the exception. Other files are dropping these helpers too, so these call sites have to move to the real types or the class stops compiling.

Most of the replacements map directly. The fragment parameter becomes androidx.fragment.app.Fragment, which the new ContentFragment base class also extends. The service loader returns an iterator over a MainDispatcherFactory array holding one AndroidDispatcherFactory. That is the factory type kotlinx.coroutines looks up, so there is no reason to keep a local wrapper. For the RecyclerView I write the description out in full: the view itself, then its adapter, layout manager and context. The caller keeps getting a single appended string, and the content is now spelled out in the code rather than hidden behind an opaque method.

For applyEffectVisibility I drop the ordinal lookup and switch on n - 1. The codes 1 to 4 stand for REMOVED, VISIBLE, GONE and INVISIBLE, each one more than the state's ordinal, so the existing case labels keep their meaning. Case 3 still means INVISIBLE, reached with n equal to 4. I leave a comment saying so, because otherwise the minus one looks arbitrary. I still need to check what ordinalOf did with a value outside 1 to 4. Subtraction does not throw: 0 becomes -1 and 5 becomes 4, and both go to whatever the switch does with unmatched values. If ordinalOf threw on those inputs, that is a small behaviour change that callers should not depend on.

checkNotNullParam is the most delicate part. The frame search used to look for the KotlinIntrinsics class name. Its comment admitted that when no such frame was on the stack, the index ran off the end and threw ArrayIndexOutOfBoundsException instead of the intended NullPointerException. Searching for MiscUtils.class.getName() fixes that edge as a side effect. The method itself runs inside MiscUtils, so at least one matching frame is always present. The loop finds the first MiscUtils frame, skips all consecutive ones, and lands on the caller. I update the comment and drop the out-of-bounds note. I also remove the sanitizeStackTrace call, because its class is going away. The message, "Parameter specified as non-null is null: method" followed by the caller's class and method name and the parameter s, stays exactly the same. The one visible difference is that the thrown exception's stack trace now keeps the MiscUtils frames at the top. I accept that, since the message already names the real caller.

Apart from the import block and the Javadoc wording, nothing else in the file needs to change. Callers that passed the old fragment type to concatWithFragment probably already hold Fragment instances, but that is worth a compile check across the project. Whatever registered the old DispatcherFactory also needs a look, so that only one main dispatcher factory is offered.

Tests should cover several points. checkNotNullParam with a zero n, called from a known method, should throw a NullPointerException whose message names that method and the given parameter, and it should not throw ArrayIndexOutOfBoundsException. loadServices should yield exactly one AndroidDispatcherFactory. applyEffectVisibility with 4 should take the INVISIBLE branch. appendRecyclerState should return text containing the adapter, layout manager and context.